When an element is selected in the editor model, such as a container runtime option, custom mode, locale, preference, alias, user attribute or init parameter, the matching table row often fails to get selected. This is worst after switching portlets or when the element belongs to another table. The table should select the element's row whenever it holds that element, and leave its selection alone when it does not.

In the runtime-option table, the selection listener only handles PortletAppCRO and then picks the cast by mPortletAppCROPanel.getPanelType(). A PortletCRO selection never gets past the instanceof check. For a PORTLET_CRO panel, the cast to PortletCRO on a PortletAppCRO would fail. So I'll accept both types and pick the cast by the element's actual class. The comparison against mCurrentRowSelection is also unreliable, since that field can probably go stale when the table selection changes without it being updated. For example, after switching portlets the row index matches the cached value even though nothing is selected. Comparing against getSelectedRow() avoids that.

getRowIndex returns -1 for an element that isn't in the table. That must not disturb the selection, so I also require rowIndex >= 0. The same guard and the switch to getSelectedRow() apply to CustomModeTable, LocaleTable, AliasTable, PreferenceTable, InitParameterTable and UserAttributeTable. A test should select each element kind in the model and check the table's selected row. It should also cover an application runtime option heard by the portlet's table, another portlet's parameter, and returning to the first portlet re-selecting its row.